The shared item-listener callback is being renamed across the app, but this click dispatcher for internet-pack and settlement rows still calls the old method name. Every caller has to follow the new name so the project builds and row clicks still reach their handlers.

Today `onClick` switches on a kind. One branch casts the adapter to `InternetPackAdapter` and the item to `PackInternetModel`. The default branch casts them to `SettlementAdapter` and `RecordSettlementV2TransModel`. Both then call `adapter.listener.onItemClick(view, item, position)`. The implementers, such as `CallbackDispatcher`, `TaggedCallback` and the store-file fragments, are moving their `@Override` to `onItemBind`, so the listener interface is probably renamed too. If that is so, the old call no longer resolves. I am updating both branches here in step with the other dispatchers and adapters.

I considered keeping `onItemClick` as a default method that forwards to the new name. That would leave two names, and an implementer could override the wrong one and silently miss clicks, so a plain rename is cleaner. The casts, the arguments and the branch selection stay exactly as they are. Only the callback name changes. A test should click an internet-pack row and a settlement row and check that the listener receives the same view, model and position as before.